When a finished transcription is reopened from the files tab, the detail page does not show its transcribed text, and any edits to it cannot be saved. A file opened from the list should show its own text and keep the edit, just as it does when opened with an order.

Right now the detail activity reads orderId straight from the bundle with getString(KEY_ORDER_ID). When the key is absent that returns null, and the existing comment already notes that this replaces the "" default. The file lists probably start the page with only the audio id, so orderId ends up null. The text lookup and the save both depend on the order id, so the page has nothing to load or write back. Yet the audioFileBean is already fetched from the database by record id, and it keeps the order id via getSwitchTextOrderId().

I prefer the bundle value and fall back to the record's order id only when the bundle value is empty and the bean is not null. That way callers that pass an order stay unchanged. I am not changing the list screens to pass the id, because every entry point would need the same fix. The record may still have no order id, and then orderId stays empty as it does now. A test should submit two recordings and reopen each from the files tab. It should check that each shows its own text, that an edit saves, and that the edit survives a reopen.